When a story's attached-stickers request fails because the file reference has expired, the app reloads the story and sends the same request again. The resent request still carries the old reference, so it fails the same way, and the user never sees the stickers on that story's photo or video. The retry should carry the reference the server just handed back, so that the second attempt succeeds.

Today requestReference, when the parent is a story, calls stories.getStoriesByID. On error it passes the error to the callback. On success it resends the original request as it was, so the reload only refreshes data the request never reads. The request's InputPhoto or InputDocument keeps its stale file_reference, and the server rejects it again. The fix is to take the reloaded stories from the TL_stories_stories response, find the one whose id matches our story, and copy its media's fresh file_reference into the request before it is resent.

I'll write this as a small static helper instead of mutating the story object, because the request holds its own InputPhoto or InputDocument rather than a pointer to the story's media. For now only TL_messages_getAttachedStickers is handled, with its media being either TL_inputStickeredMediaPhoto or TL_inputStickeredMediaDocument. I copy only when the photo or document id matches, so a story whose media was replaced doesn't put a wrong reference on the request. If nothing matches, the request goes out unchanged, just as it does now. TLRPC.Document has no file_reference field, so I add one, along with the two input-stickered media types. The test should keep "fresh" and "old" references on photo 40 of story 12. It should check that the retried request reaches the server with the fresh reference and returns the set titled "Hats", and that other errors still pass through unchanged.